Scrolling the mouse wheel over the grid current colour swatch cycles through the preset plot colours using a fixed count of 12. If the colour table changes size, the wheel skips colours or indexes out of range. Cycling should always cover exactly the colours that exist.

Right now the wheel handler in GridCurrentSwatchWheelListener adds the rotation to PaintKIT.gridCurrentColorIndex, takes it modulo 12, and adds 12 when Java's sign-keeping remainder goes negative. It then reads PaintKIT.plotColors at that index. The 12 is a separate copy of the table size. If plotColors ever has fewer than 12 entries, an index past its end throws. If it has more, the extra colours are never reached. I'll use PaintKIT.plotColors.length both for the modulo and for the negative correction, so the wrap always matches the array.

The same hard-coded 12 appears in the other swatch and hue wheel listeners: A2, push-pull, plate current, HPlot, results, XYProj, load line, dissipation and grid hue. They need the identical fix to stay consistent. A rotation magnitude larger than the length is still handled, since modulo then a single add keeps the index within 0 to length-1. The nearby comments still mention 12 as a worked example, which is fine as long as the table has 12 entries. A test should check that index 0 with rotation -1 gives length-1, that length-1 with rotation 1 gives 0, and that this holds for a table size other than 12.